On the comment screen, three things go wrong. A comment deleted by the user comes back the next time the list is searched or filtered. The inactive-notification receiver crashes when a broadcast arrives without the "inactive" extra. Leaving the screen and returning leaves its broadcast receivers registered twice. Deleted comments should stay gone, plain notifications should be handled quietly, and each receiver should fire once per broadcast.

In the delete callback, the adapter removes the row from staffCommentBeanList and calls notifyDataSetChanged. The comment there even says originalList still holds the item. The search filter probably rebuilds the visible list from originalList, which would bring the deleted comment back. I will take the bean that staffCommentBeanList.remove(position) returns and remove that same object from originalList. Going by object, not by index, matters because the two lists can differ in order and length after a filter. In mHandleMessageReceiver, msg comes from getStringExtra("inactive"), which is null when the extra is missing, so msg.equalsIgnoreCase throws. Turning the comparison around to "inactive".equalsIgnoreCase(msg) sends a missing extra down the else branch, the refresh path, with no other change.

onStart registers mHandleMessageReceiver and commentReceiver with LocalBroadcastManager every time the screen becomes visible. If they are only unregistered later, in onDestroy or similar, a stop-start cycle leaves duplicate registrations and handlers run twice. Calling unregisterReceiver before registering is harmless when nothing is registered yet, and it avoids adding a flag. The same null-safe comparison and unregister-first pattern belong in ViewAdmissionEnquiry, ViewAbsenteeActivity and FeedbackActivity. Tests should send a DISPLAY_MESSAGE broadcast with no extra and assert the activity is not finishing. On this screen, a test should also delete a comment, run a search, and confirm it stays absent.